BLE message retries overshoot the configured limit. With a maximum retry count of 5, a task already at 5 retries is still allowed to retry once more, reaching 6. The retry count should never exceed the configured maximum, so the setting means what it says.

Right now `retry()` in BleMessageQueue bails out only when `BleConfig.getMaxRetryCount()` is 0 or less, or when the current task's retry count is strictly greater than the maximum. Because of the strict `>`, a task sitting exactly at the maximum passes the check and gets incremented once more, so it ends up one past the limit. The comment even spells this out: a maximum of 5 lets count 5 retry into 6. That off-by-one is the bug.

The smallest fix is to switch the comparison to `>=`, so a task at the maximum is refused and the count tops out at the maximum. I'll keep the `<= 0` guard as is, since that already disables retries, and rewrite the comment to describe the new bound. I could instead compare after incrementing, but changing the operator keeps the existing structure. A test should set max to 5, call `retry()` repeatedly, and check it returns true five times, false on the sixth, with the count ending at 5. It should also check that a max of 0 returns false immediately.